The widget configuration screen has several labelled rows whose check boxes share one view id. Nothing currently guards against a recreated screen, for example after rotation, copying one row's tick onto the other rows. Coverage is wanted so this regression cannot slip in.

The existing test in WeekWidgetConfigurationTest builds the screen with configure(place()).get() and keeps only the activity, not the controller. It checks the three row labels ("Show background", "Show week text", "Launch app on tap"), the white swatch, and that the screen is not finishing. It never recreates the activity. The background, week text and launch rows probably all inflate the same layout, so each check box carries the same id. Android saves and restores view state by id, so on recreation the last saved check box state could be applied to every row. That would be a quiet bug that a first-launch test never sees.

I want to extend this test rather than write a new one, because it already builds the right screen. To do that I need to keep the ActivityController so I can call recreate(), which means importing ActivityController. Then I tick the launch row through the check helper, recreate, and assert on the new activity that the background row is still unticked. Checking a different row from the one I ticked is what exposes state copied across rows. I will add a short comment explaining the shared id.